Several form validators lean on an opaque helper, `b_2.a`, imported from an internal package of the Stripe Terminal SDK, to decide whether a text field is blank. That ties our validation to a third-party library's internals. We want our own explicit blank-input check, with the same user-facing errors.

The save listener for price brackets calls `b_2.a` on the price field, then on the start or end quantity field depending on whether `pricingScheme` is "package". Judging by the surrounding comments and how callers use it, the helper probably means "this field is blank". Because it lives under `com.stripe.stripeterminal.io.sentry.util`, its name and behaviour are unclear and could change or disappear with any SDK update. I'll replace each call with `text.toString().trim().isEmpty()` on the EditText. That makes whitespace-only input count as empty. It also keeps the early returns, the price-first order, and the visibility of `priceError` and `quantityError` exactly as they are.

The same swap has to happen everywhere the helper is imported. That includes the addon save listener, the quantity watcher, the search and barcode clear listeners, the plan tag editor, the CRM search, and `CreateAddonActivity`. Each of those unused imports must go too. I'll also reword any comment that names `b_2.a`. I'm avoiding `TextUtils.isEmpty` because it wouldn't trim. Tests should check three things: whitespace-only price input shows the price error, and a blank end quantity under "package" shows the quantity label and does not build a bracket.